The thumbnail loader still depends on the in-house chunk source types (ChunkSource, ChunkSourceInputStream, DataSpecRequest). The rest of the SDK is moving onto ExoPlayer's upstream DataSource, DataSpec and DataSourceInputStream. As things stand, callers cannot pass an ExoPlayer DataSource to the loader. It should accept one and stream thumbnails through it, so that thumbnails share the same data-source stack as playback and downloads.

DataSourceThumbnailLoader keeps a ChunkSource. For every URI, openStream wraps it in a new ChunkSourceInputStream built from a DataSpecRequest. There is no caching, it always reports ready, and its close hook, currently named close2, does nothing. Other classes such as ZipDataSource and BandwidthMeterWrapper now implement or take ExoPlayer's DataSource, DataSpec and TransferListener. That leaves this loader as a type mismatch: nothing built on the new stack can be handed to its constructor.

I'll swap the field, the constructor parameter and the stream construction over to DataSource, DataSourceInputStream and DataSpec, and leave the behaviour as it is. A shim that adapts an ExoPlayer source back into ChunkSource would keep two parallel type systems alive, so I'm not doing that. The close2 override becomes close. That only compiles if the ThumbnailSource interface is renamed to match, so the interface and every caller of close2 still need a look. I'll also fix the Javadoc reference. A test should check that openStream returns a fresh stream per call and reads the full URI content through a fake DataSource.